The new-case tests no longer match how step two behaves. Tapping Next on step two now raises a confirmation popup for every user, not only those whose "RequestInternally" setting is "Y". The tests should follow this flow so they keep exercising the real path.

The test that fills step two and taps btnNext expects NewCaseStep3Activity to start straight away. The app probably shows a popup at that point now, so the test has to dismiss it first. I'll get it with ShadowDialog.getLatestDialog() and click its txtContinue view. That mirrors what a user does, and it avoids stubbing the dialog out. After that, the existing checks on the step-three intent should still hold: the "ID" extra of "100002" and a "flag" of 0.

The internal-allocation test currently writes "RequestInternally" = "Y" into the "user" SharedPreferences. Its own comment says this is what makes the popup appear, because the service returns "N" for this user. If the popup now appears no matter what that setting is, the override is stale. It also hides whether the service's real value still drives anything, so I'll drop it and let that test run on what the service returns. The step-two test now pins down that the popup appears even without the override. If getLatestDialog() returns null there, the test fails with a null pointer exception, which points to the popup being missing.